Parameter null checks in AudioBitmapFetcher, like those in many other classes, go through `n1.a_2.e`. That name says nothing about what the call does. I want these checks to go through a clearly named null-check helper, the same one across the codebase, so readers can tell what each call guards.

Today the AudioBitmapFetcher constructor checks `audioModel` against the label "model" through `n1.a_2.e`. `loadData` does the same for `priority` and `callback`. The behaviour seems fine, but the name is unclear. The same pattern appears in AudioModel, FilePresenter, RemoveFileAction, the dispatch tasks and elsewhere. `n1.a_2.a` also serves as an equality check in FileListPresenter. So renaming only this file would leave the helper half-known. I'm routing every call site to `range.Checks`, with `checkNotNullParameter` for the null checks and `areEqual` for the comparison. Keeping the helper descriptive and project-wide beats adding local wrappers or inline `Objects.requireNonNull`, which would change the exception type and message.

The argument order and the label strings ("model", "priority", "callback") must stay exactly as they are, so failure messages still name the same parameter. Nothing else in `loadData` changes, including the direct `onDataReady` delivery. A test should check that a null argument still throws with the parameter name. It should also check that a non-null call behaves as before.